The helper that saves and restores activity and fragment instance state is named `BI`, which tells a reader nothing about what it does. It should carry a descriptive name, and every screen that saves or restores its state should refer to it by that name.

Today every activity and fragment that keeps fields across recreation does the same two things. In `onCreate` it calls `BI.restoreInstanceState(this, savedInstanceState)`, and in `onSaveInstanceState` it calls `BI.saveInstanceState(this, outState)`. The same pattern appears in screens like `ExpertRegisterAddPhoneActivity`, `HomePageFragment` and `PagedItemFragment`. The cryptic name is the only problem. I'm renaming the class to `StateInjector` because that says it injects saved state back into the object. The call sites stay the same, and their position in the lifecycle doesn't move. That matters in places like `NoticeDetailActivity`, where restoring state has to happen before the request reads `class_id`.

I'm not adding a deprecated `BI` alias. Keeping both names would only prolong the confusion. That means the class itself has to be renamed in `zj.health.patient`, and every import and call across the modules has to be updated in the same change. I still need a project-wide search to confirm nothing references `BI`, including any annotation processor or generated code that might name it. No behaviour changes, so the existing tests should cover it. A clean build plus a rotation check on one activity and one fragment should be enough.